The "合计" total on each order card is formatted locally in every order-list fragment, separately from how the app formats prices elsewhere. Totals should come out the same way across all order tabs and match the rest of the app, so customers never see inconsistent amounts.

In zhiOrderCheckFragment, the card sums each item's price into `price`, subtracts `Double.parseDouble(item.getCoupon_price())`, and prints the result with `String.format("%.2f", ...)`. The same expression is repeated in the other order fragments (WaitRecipient, WaitComment, the yi/zhi wait-pay, check and finish tabs). `String.format` without a locale follows the device default, so the separator can differ by device. Its rounding and output are also not tied to any shared rule. I'd rather route the total through the utils class `DoubleJiSuan` and its `formatFloatNumber`, so one place decides how an amount looks. Fixing the format string by hand in every fragment would leave the copies free to drift apart again.

This is a display-only change. The summation, the coupon subtraction, and the `parseDouble` calls stay as they are. An empty or missing coupon_price still throws, and a coupon larger than the sum still gives a negative figure. Every fragment needs the import and the same swap. Tests should pin down the exact text for 140 with a 20 coupon, for sums with floating-point noise such as 0.1 plus 0.2, and for output under a comma-decimal default locale.